Reading a chapter through the SDK never charges for it. The charge request that comes with a chapter is ignored, and the text is fetched straight away. When a charge request is given, it should be sent first. The chapter should come only after the charge succeeds, and a refusal should be reported as the chapter's result.

Today `a_2.a` ignores `desc` and sends `download_content` at once. `ContentHandler` turns the reply code into an int, with an unreadable reply counting as -1. It then sends the handler a message with the type's `what`, a "resultCode" and, on 200, the parsed payload. I will put the charge string into the params as "orderUrl" and, when it is non-empty, send an `order` request instead. `order` reuses `what` 2, so the caller still gets exactly one chapter-shaped result.

The chaining belongs in `ContentHandler`, not in `a_2`. `a_2` only fires a request and returns, and the handler is the first place that knows the charge's outcome. On an `order` with code 200, I start a new `ContentHandler` for `download_content` with the same params and the same handler, and return without sending anything. That download's result is what the caller sees. Any other code, including -1, falls through and is sent as-is under `what` 2, with no chapter fetched. The class doc needs to say this.

A test should pin that a refused charge leads to exactly one request, to the order address carrying contentId and chapterId, and a false result. It should also check that a successful charge goes on to fetch the chapter.